Three test classes each wait, in their own way, for the guest basket's first read before adding a product. The checks have drifted apart: some only ask that a cart is stored, not that it is the one in use. Adds can still get lost. I want one shared, correct wait.

Today AccountJobsTest, CheckoutJobsTest and ShopJobsTest each build their own lambda over CartRepository2. Only AccountJobsTest checks that `cartStorage.value()?.cartId` equals `getCartId()`. ShopJobsTest and CheckoutJobsTest settle for `cartStorage.hasValue()`. That can pass on a stored cart other than the one now in use. The test then adds a product while the basket's first read is still on its way. The read's older, empty answer can arrive after the add's answer and replace the basket, and no later read follows to put the product back.

I'll put the strictest form in this shared test helper file as a `Koin` extension, `guestBasketRead()`. The three conditions are: a cart id exists, the stored cart has that id, and `stateSubject` reads 0, meaning no fetch is running. Each test then calls it in both `idle` and `assertTrue`. I'll document the lost-add race on the helper so its reason lives in one place. The CheckoutJobsTest assertion message loses its `made()` detail, which is acceptable. The check should hold in all three flows: first start, and the new guest basket after a log-out.